In the two places in Main where parsed search results are stored, each result object goes through a throwaway local variable before being put into SearchResults. Tidy this so each result is built straight into the array, and keep behaviour exactly the same.

Both parsing loops read Artist, Title, Album, Genre, Duration, URL and Art out of the split response array r. Each then constructs an InfoRes into a local named temp and immediately assigns it to a slot of the results array. In one place the array is reached as owner.SearchResults, probably from an inner or helper class. In the other it is SearchResults on the Canvas itself. The temp variable is never read again, so it only adds a line and a name that carries no meaning. I'll write the constructor call directly in the assignment at both spots.

I considered pulling the shared parsing into one helper. That would be a bigger change to two loops that differ in their surroundings (owner.repaint versus a debug println), so I'm leaving that alone. The order of construction, assignment and count++ stays identical, so indexing and any bounds behaviour are unchanged. No test needs new expectations. Existing search parsing should still fill the same slots.